Several stream collectors that build HashMaps use block lambdas whose only statement assigns the result of map.put to a local variable nobody reads. Static analysis flags these dead locals, and they make simple code harder to read. Clean them up without changing what the maps contain.

In this service, the method returning a map of Media by id and the method returning approved entrance counts per media id both use stream().collect(HashMap::new, accumulator, HashMap::putAll). Each accumulator is a block lambda that stores the result of put into previousMedia or previousCount, and then ignores it. The same pattern appears in the facade app-entrance service, the position class type service and the flow-record service, so I'm fixing them all together. The redundant local in CommonServiceImpl gets the same treatment.

The fix is an expression lambda, map.put(key, value). BiConsumer discards the return value, so nothing changes. Duplicate keys still resolve to the last value put, as the existing comments in the facade code expect. I'm not switching to Collectors.toMap, because it throws on duplicate keys and rejects null values. That could break these lookups. The empty-input early returns stay. A test should check that duplicate keys keep the later entry.